The home module is empty, so the home container has nothing to resolve: no content router and no presenter. It should provide a fresh content router per request and a home container presenter built on it. The presenter must be declared the way Koin's viewModel DSL declares view models, so the Android view-model lookup finds it.

ModuleDefinitions today can only add single and factory definitions. Its private add helper builds a BeanDefinition from the module's root scope, the Kotlin class, the kind, the definition lambda and the module's default options. It registers that bean through ModuleKt.addDefinition and returns nothing. The viewModel DSL in Koin's androidx module makes a factory and then flags the definition as a view model with ModuleExtKt.setIsViewModel. Without that flag, the presenter would be a plain factory, and the view-model lookup probably would not treat it as one.

So add should return the bean it registers, and a new public viewModel entry point should call it with Kind.Factory and mark the result. I set the flag after the bean is added to the module's definitions. That should be fine because it is the same object, but it is worth a check. The existing single and factory helpers keep working: they just ignore the return value.

HomeModule then declares ContentFragment as a factory and HomeContainerPresenter as a view model. A test should resolve the presenter through the view-model path and check two things: that it is a fresh instance each time, and that each one gets a new ContentFragment.